The GPS state handling in LgeGpsLocationProvider is cluttered with leftover local variables. In LM_setGpsState and in the handler for MESSAGE_GPS_PROVIDER_ENABLE, ContentResolver instances are fetched into locals that are never read. Others are used exactly once, and the setting key string sits in a throwaway String local. The leftovers make the logic hard to follow and may trigger unused-variable warnings. I want this code tidied so each branch plainly states what it does. Behavior must stay exactly the same, including which settings are written and which location-enabled calls are made.

Today LM_setGpsState switches on the state. For GPS_ENABLED it writes GPS_ENABLED to the "gps_device_managerment_enabled" system setting. For GPS_DISABLED it calls setLocationEnabledForUser(false, …) twice and then writes GPS_DISABLED. For GPS_FORCED it calls setLocationEnabledForUser(true, …) and writes GPS_FORCED. Around those calls sit locals named localContentResolver1 through localContentResolver5 and str1 through str3. Some are assigned and never read, one is reassigned and then ignored, and the rest are used once in the putInt call. The handler for MESSAGE_GPS_PROVIDER_ENABLE has the same pattern: it fetches a resolver in each branch and never uses it.

I'll inline the resolver and key directly into Settings.System.putInt and drop the dead fetches entirely. Once none of those locals remain, the ContentResolver import becomes unused, so I'll remove it too, as long as nothing else in the file refers to ContentResolver. I'm choosing not to introduce a shared helper or a constant for the key. That would be a bigger reshaping than a cleanup needs, and inlining keeps each case readable on its own.

Edge cases concern behavior preservation. The GPS_DISABLED branch calls setLocationEnabledForUser(false) twice. Collapsing that into one call looks tempting, but it changes the observable call sequence, so I'll keep both calls. The setting key, including its unusual spelling, must stay byte-for-byte the same, because whatever reads "gps_device_managerment_enabled" depends on it. Dropping the extra getContentResolver() calls should have no effect beyond skipping a getter, though that is an inference about Context and worth a quick look.

A test should confirm that for each of GPS_ENABLED, GPS_DISABLED and GPS_FORCED, the same value lands in "gps_device_managerment_enabled". It should also confirm that setLocationEnabledForUser is called with the same arguments and the same number of times as before. For the message handler, arg1 == 1 should enable location and any other value should disable it.